The main list adapter carries small redundancies that make it harder to read. The cover height is written twice, and the cache filename sits in a temporary variable that is used only once. Tidy these up without changing layout or caching behaviour, as part of a wider cleanup of idioms.

In the header binding, I take `cover.layoutParams` as `FrameLayout.LayoutParams` into `params`, set `params.height`, and then assign `cover.layoutParams.height = params.height`. Both names refer to the same LayoutParams object, so that second write sets the value to itself and does nothing. I drop it. The header's `topMargin` is still computed from `params.height * .93F`, so the cover-to-header proportion stays as it is. In `doInBackground`, `filePath` exists only to hold "local.file" for the single `File(context.cacheDir, …)` call, so I pass the literal straight in.

Neither edit should change behaviour. The cover still gets the same height from the screen metrics. The cache file keeps the same name and location. The offline-with-cache check and `readText()` path are untouched. The sibling cleanups are separate: the `findViewById` generics, the `VT_ITEM` constant in the span lookup, and the `Exception` catches. A test would only need to confirm that the cover and header sizes are unchanged and that the offline cached read still returns the file contents.